The MainActivity test checks the launcher entry, the loaded page, the progress bar and the ids, but it never checks that the app points to its backup rules. If that setting drops out of the manifest, nothing fails. The test should catch it.

The test starts MainActivity under Robolectric. It checks that the WebView loaded file:///android_asset/index.html and that index.html opens from the assets. It then finds the progress bar and feeds 40 through the WebChromeClient's onProgressChanged. The header comment lists the jobs it covers, and backup configuration is not one of them. So if the app stops declaring R.xml.backup_rules as its full backup content, the test still passes. The manifest probably sets this through fullBackupContent; I still need to look at that.

I'll add one assertion that activity.getApplicationInfo().fullBackupContent equals R.xml.backup_rules, placed next to the other checks on the same started activity. Comparing against the generated resource id ties the check to the real rules file, so a renamed or missing file breaks the build or the assertion. The header comment becomes general, so it won't need editing each time a check is added. No other code needs to change.